The honor card screens can't show level-specific artwork or text yet. Each of the nine honor dimensions (team, lover, master, friend, pet, car, join, charm, honor) now has three levels. Each level has its own image, description string and slogan string in the resources. There is no central place that maps a dimension and level to those resources, so any screen that wants to show a card at its earned level has nothing to look it up from. We want cards to show the right picture, description and slogan for the level a user has reached.

The resource lookup class already holds parallel static int arrays for honor cards. One of them is honorNamesC, which lists the locked-name strings for tennis, swim, racing and so on. Those arrays hold one entry per card and carry no idea of a level. The drawables card_team_1 through card_honor_3 and the matching card_desp_* and card_slogan_* strings exist, but nothing ties them together by dimension and level. That gap is why a caller can't turn "dimension X at level N" into resource ids.

I'll follow the style the class already uses: plain public static int arrays, one per level and per kind of resource. That gives nine arrays: image, description and slogan, each for levels one, two and three. I could instead build a single two-dimensional array, or a map keyed by dimension. But the rest of the class uses flat one-dimensional arrays, and callers already index them directly. Keeping the same shape makes the new data read like the old. It also lets a caller choose the array by level with a simple switch. Each array is ordered team, lover, master, friend, pet, car, join, charm, honor. The Javadoc says this order is meant to follow the HonorDimension values. I still need to check that HonorDimension really numbers its entries in that exact order starting at zero. If it doesn't, every lookup will quietly show the wrong card.

The edge cases are about indexing. Each array has nine entries. A dimension value outside 0..8 will throw ArrayIndexOutOfBoundsException, so callers should guard against that. A level outside one to three, including a level of zero meaning "not earned", has no array here at all. That case probably needs to fall back to the existing locked resources, such as honorNamesC, in the calling code. These are mutable public static arrays, like the existing ones. Callers should read them and never write to them.

Other parts have to change too. The honor card adapter or detail view needs to pick the right array by level and index it by dimension. The resource files must really define all 27 drawables and 54 strings, or the build fails on the missing R fields. I should check that the string resources exist in every locale the app ships, so no language falls back to the default.

A test should check that all nine arrays have the same length and that this length equals the number of HonorDimension values. It should also check, for a few sample dimensions such as team at level one and honor at level three, that the lookup returns the expected drawable and string ids. That would catch any ordering slip between the arrays and the enum.